The method in VerifyGroupMemberActivity that loads members still awaiting verification has a misspelled name ("Padding" where "Pending" is meant). This misleads readers and makes the code hard to search. It should be renamed to say what it does, with no change in behaviour.

The private loader in VerifyGroupMemberActivity builds the group-members URL for gid with isVerify set to N and sends a GET. Its own comment calls this the pending tab. But the method is named getPaddingMembers, which reads as a typo for "pending" and hides what it does. It is private and called in two places: from initViews on first load, and from the reset path that clears members, nulls the adapter and detaches it from memberList before reloading. Because it is private, renaming it to getPendingMembers and updating both call sites is the whole job within this file. I will keep the body, the parameters and the call order as they are.

This fits the same cleanup of unclear names elsewhere in the group screens, such as getView becoming getCounts and the vague flag fields. No behaviour changes, so a compile check is enough. Any existing test should still see the same N-filtered request on load and on reset.